When a banner slot receives an incremental update (an add, update or delete), the merged result written back into the parameter table is not in the same shape as a full slot. It serialises the internal merger object, so the stored value no longer has the top-level "version" and a "list" of banner entries with id, imgUrl, link, height, width and show. Reading the slot back afterwards then fails or yields nothing. Merged slots should be stored in exactly the same format as a freshly received slot, keeping the slot's version, so that banners keep showing after partial updates.

In the merge path of ParamTable, once the incoming change set has been applied to the existing data, all three branches (add, update, delete) return JsonUtils.toJsonString(dataMerger). The comments there say the whole merged list is stored so the column always holds a full list. That is right about content, but the serialised form is whatever the merger object looks like: its `changes` wrapper with the QueryParams fields. It is not the slot format the server sends, which the loading side (loadItem) probably parses. So after the first incremental change, the stored value differs from what a full refresh would have written.

My plan is a small private static helper that takes the original slot JSONObject and the merged ChangeSet and builds the slot shape. For each QueryParams in changes.items it emits an object, mapping getId to "id", getQuery to "imgUrl", getOrderBy to "link", getPageSize to "height", getOffset to "width" and getPageNo to "show". The QueryParams getter names do not match banner fields, and that mapping is unclear, but it has to mirror the mapping used wherever the slot is parsed into QueryParams. I still need to check that parser so the two directions line up exactly. The version comes from the incoming slot's "version", with JsonUtils.getIntegerOr falling back to 0. All three branches call this helper, so add, update and delete write the same shape. I'm not changing the "return new content" branch, and I'm not fixing it by teaching the reader to accept the merger shape, because then two stored formats would exist side by side.

For edge cases: a delete that empties the list should still produce a "list" array that is present but empty, and a missing version should become 0 rather than null. The helper needs fastjson's JSONArray and the QueryParams model imported.

A test should feed in an existing slot, apply each kind of change, and check that the stored string parses with the same code as a full slot. The version should carry over, and every field should round-trip in the right position.